The game controls are hard to maintain. The auto-scroll edge checks use a bare 51.2F for the box size instead of the box-size value the game scene already defines. If the box size ever changes, scrolling would stop at the wrong place and nothing would warn about it. Reads from the move history also carry casts that add noise and hide the list's real type. I want this cleaned up so the grid-edge checks follow the scene's box size, and the history code reads plainly. Gameplay, undo and scrolling should behave exactly as they do now.

Right now the scroll-repeat tick in GameControls decides whether to keep going by comparing the touch position against grid edges. It computes each edge as a count times the literal 51.2F. Case 0 checks the top, 1 the right, 2 the bottom, 3 the left, and the default case checks all four. GameScene already has SIZE_BOX for this, and uses it when it turns a touch into grid coordinates. The two places can drift apart. A size change in GameScene would leave the scroll loop stopping at stale edges. So I'll write every edge as the relevant count times GameScene.SIZE_BOX. That keeps one source of truth, and it's simpler than adding a local constant, which would just be a second copy.

In GameScene the coordinate code casts SIZE_BOX to float before dividing. That cast is probably redundant because SIZE_BOX is probably already a float. The literal it replaces here is 51.2F, and that wouldn't fit an int, though I still need to confirm the declaration. If it is a float, dropping the cast leaves the maths unchanged. The same goes for the edge checks, as long as SIZE_BOX holds the value 51.2F, and that also needs a look before I rely on it. While I'm in GameScene, onSceneTouchEvent has empty if blocks for ACTION_DOWN, ACTION_UP and ACTION_CANCEL that do nothing, so they can go. In Crosswords, the calls to Crosswords.getLevelsCount() from inside the class can drop the class prefix, and getCrosswordsCount can return getCrosswords(level).size() directly.

Every read of history in GameControls casts the element to ArrayList<BoxItem>: the undo path, the replay of the last move, checkUnLast and completeLast. Those casts only go away cleanly if history's element type is ArrayList<BoxItem>. I need to check the declaration and tighten its generic type if it is looser. Otherwise the reads won't compile without the casts. Anything that adds to history must then push that exact type, so I'll look at the add sites too.

Edge cases: the comparisons keep the same operators, so which side counts as out of bounds doesn't change. Only the source of the multiplier changes. A test should drag past each of the four grid edges and check that auto-scroll stops. It should also check that undo and the last-move highlighting still work after a few moves, since those paths depend on the history typing.